The hotel room SPU item binding does not build against the androidx data binding and annotation libraries. It extends a generic base, overrides hooks such as `i()` and `L()`, and calls helpers like `B0`, `C0`, `V` and `g0`. It also uses types such as `NonNull3`, `ViewDataBinding.i`, `androidx.databinding.h`, `ItemBinding2` and `TextBindingAdapter`. None of these names match what the framework declares or calls.

The class should compile against the real library and extend the layout's generated base binding. Field changes, rebind requests and view updates should then flow through the normal data binding lifecycle, so the SPU list item shows its price, stock, tag and room list correctly.

Today `HotelSpuItemBinding` follows the usual generated-binding shape. Eleven observable fields of `HotelRoomItemViewModel` each own one bit of `mDirtyFlags` (0x1 to 0x400). The view model has 0x800 and the first bind has 0x1000. The hook names are unclear, though. `i()` is clearly the execute-bindings pass, and `L(localFieldId, object, fieldId)` routes field changes. `B0` and `C0` register observables by local id, and `V()` asks for a rebind. `g0(root)` tags the root, and `J(...)` builds the bindings array. The framework calls `executeBindings` and `onFieldChange`, so under these names the overrides are never invoked. The class is also tied to types like `NonNull3`, `androidx.databinding.h` and `ItemBinding2`, which probably do not exist in the dependencies.

I will map each name to the real API. `i` becomes `executeBindings` and `L` becomes `onFieldChange`. Both `B0` and `C0` become `updateRegistration`. `V` becomes `requestRebind`, `g0` becomes `setRootTag`, and `J` becomes `mapBindings`. `ViewDataBinding.i` becomes `IncludedLayouts` and `androidx.databinding.h` becomes `ObservableList`. `TextBindingAdapter` becomes `TextViewBindingAdapter`, and `ItemBinding2` becomes tatarka's `ItemBinding`. `NonNull3` becomes `@NonNull`. The superclass becomes `ItemGoskiingHotelRoomGroupBinding`, which should declare the views the private constructor passes up (`ivImage`, `llItem` and the rest). The new imports follow from these names.

The alternative is a thin adapter base that keeps the short names and forwards to the framework. I'd rather not. It duplicates framework behaviour, keeps the confusing names, and still needs every override to match the framework's signature to be called. Using the library names directly is simpler and matches how the other bindings in this package are being treated. The reserve-course binding and the new comment and snow item bindings use `IncludedLayouts` and `TextViewBindingAdapter`, the comment and snow bindings use `mapBindings`, and the reserve-course binding uses `InverseBindingListener`.

I need to watch a few edge cases. `C0` registered the observable list, while `B0` handled plain fields. Folding both into `updateRegistration` depends on overload resolution. `observableList` is typed as `ObservableList`, so it should select the list listener. The `case 2` cast in `onFieldChange` has to use the same type, or the list handler gets the wrong object. The local ids passed to `updateRegistration` must stay identical to the cases in `onFieldChange`, such as 4 for radius and 10 for imageUrl, or the wrong bit is set.

The masks themselves do not change. Each update block still ORs its bit with 0x1800. `invalidateAll` still assigns 4096 rather than ORing, which is fine because every mask includes 0x1000. `setItemViewModel` still sets 2048, notifies binding id 3 and requests a rebind. Several comments refer to `i()` by name, and I'll update them to say `executeBindings()` so they stay accurate.

For tests, I would inflate the item with a view model and check that the first pass fills the views. A later test would change a single field, such as `price` or `stockVisibility`, and check that only its view updates after the pending bindings run. Changing the observable list should reach `RecyclerViewBindings.setAdapter`. Swapping the view model should reread all eleven fields. Calling `invalidateAll` should refresh everything. It is also worth one check that `onFieldChange` returns true for each local id from 0 to 10 with field id 0.